When the phone refuses to start a local-only hotspot, for example because an earlier request is still active, the send side sits on the QR screen with nothing to scan and no explanation. It should close that screen and show the usual "hotspot failed" message instead. Two smaller gaps in the send/receive flow need covering too. When a second received file has the same name as one already saved, it must not overwrite the first, and its history entry must record where it really went. A cancelled receive screen must let go of its Wi-Fi and wake locks.

Today WifiHotspotUtils calls startLocalOnlyHotspot inside a try block with two catches. A SecurityException posts WifiAPOreoClosed. An IllegalStateException is swallowed, and the comment even says it produces no event at all. The framework throws exactly that exception when the caller already holds an active local-only hotspot request. So the send screen never learns that the request failed. SendQRActivity probably just keeps waiting for a callback that will never arrive. Nothing lets the user back out or tells them what went wrong.

The simplest fix is to post WifiAPOreoFiled from the IllegalStateException branch. That is the same event the callback's onFailed already posts, so whatever SendQRActivity does for a failed hotspot should apply unchanged. I expect that to be finishing and toasting R.string.hotspot_failed, but I still need to check it. I could add a dedicated event type, but a refused request and a failed start mean the same thing to the user, and a second event would need a second subscriber. The SecurityException path keeps reporting a closed hotspot, since that is a different situation. While I'm in the callbacks, both the failure path and the stopped path close mLocalOnlyHotspotReservation but leave the field set. I'll null it after closing so nothing later mistakes a dead reservation for a live one. The existing transfer test already asserts the reservation is null once the transfer ends.

To test the refusal, the HotspotWifiManager shadow needs a static IllegalStateException that startLocalOnlyHotspot throws when it is set. I'll reset it in setup alongside the callback so it cannot leak into other tests. The new test starts a send through WifiShareFilesHelper, opens SendQRActivity from the recorded intent, and asserts two things: the activity is finishing, and the latest toast is the hotspot_failed string. The toast check goes through ShadowToast.

The happy-path transfer test gets a third file, Pictures/holiday #1.jpg, which shares its name with the DCIM photo but has different content. Both land in Images on the receiver. The test should pin down three things: the second copy is saved as "holiday #1(1).jpg", its bytes match its own source rather than the first photo, and the receiver's history row lists that numbered path. The sender's row lists the original paths in order. Comparing bytes catches an overwrite, and the path check catches a history row that records the intended name instead of the actual one. Whether the receive code already numbers duplicates and reports the final path still needs a look.

For the cancelled download, asserting that receiveScreen is finishing proves nothing about the locks, because they are probably released in onDestroy. So the test has to drive the controller through pause, stop and destroy. Then it can assert that receiveScreen.mWifiLock is not held and that ShadowPowerManager's latest wake lock is not held. The sender-side test already destroys its screen by hand with a loop over the recorded controllers. I'll pull that loop into a small destroy(Activity) helper and use it in both places, not copy it.

A few neighbouring fixes travel with this. ScanQRCodeActivity should start the scanner only when savedInstanceState is null, so a recreated screen does not open a second scanner. ScanAndReceiveChecksTest gains an assertion that a finished scan screen is no longer registered as a NetworkMonitor scan-result listener. That assertion only makes sense if the screen actually unregisters itself, which I need to confirm.